The gym leaderboard adapter can't be supplied by the dependency-injection graph. Today its three dependencies have to be passed in by hand. It also no longer compiles against the profile repository, whose public-profile state is now read through a method call instead of a property. The adapter should be injectable like the other screen-scoped adapters and use the repository's current interface.

LeaderBoardListAdapter is marked @ScreenScope, but its constructor has no @Inject annotation. Because of that, the injector can't build it, and something has to construct it by hand with IUserProfileModularizedRepository, IBrandConfig and a Context. The same pattern is being removed from other screen-scoped classes such as GymRankingWidgetPresenter and HealthRecommendationsDataAdapter. Those now get @Inject constructors and call isPublic() and getUserGender() as methods on the repository. That suggests the repository interface now exposes functions rather than Kotlin-visible properties. So isUserIncognito, which reads userProfileRepo.isPublic as a property, has to switch to isPublic().

I'm annotating the constructor instead of writing a provider method in a module, because that matches the neighbouring classes and keeps the wiring in one place. Any module or factory that still builds this adapter by hand probably needs a look so it isn't bound twice. The incognito rule itself stays the same: the current user's own row, a non-public profile, and the brand's advanced privacy flag. A test should pin that it is true only when all three hold, and false for other exercisers' rows.